Opening the car-plate keyboard on this policy form can crash the app or open the keyboard twice when the user taps the plate field again before the 400 ms delay ends. An earlier delayed task can cancel or null out the timer from a later tap. Each delayed open should manage only its own timer, so the last tap wins.

Right now, in both places that schedule SHOW_CARNUM_KEYBOARD, the code cancels any existing mTimer, creates a new TimerTask, then puts a new daemon Timer into mTimer and schedules the task for 400 ms. Inside run() the task calls mTimer.cancel() and sets mTimer and mTimeTask to null. That run() executes on the timer's thread and reads whatever the field holds at that moment. If a second tap has already replaced mTimer, the first task cancels the second timer, which drops the pending show. If another task has already nulled the field, the call throws a NullPointerException. The fields are also written from two threads without any synchronization.

I'll create the Timer first in a final local, have the task cancel only that captured instance, and then assign mTimer from the local. The task no longer writes the shared fields at all. So mTimer may still point at a finished timer, but cancelling it again on the next tap does nothing harmful. Guarding the fields with synchronization or a handler post would also work, but it costs more for the same result. A test should tap twice within 400 ms and check that the keyboard opens exactly once with no exception.